Two faults on the bus tracking screen. First, the route drawn between the bus stops does not come out right. The map should send exactly one Directions request per route, with the stops between the first and last passed as optimized waypoints, each "lat,lng" pair separated by a pipe and followed by the usual sensor parameter. Second, when no child is stored for the logged-in parent, tapping the alert option on the tracking screen should still lead, after the first prompt is confirmed, to the alert form with its bus number field. A parent should be able to set an alert whether or not child details were saved.

On the tracking screen, once the fix and stops load, the map places "Bus Stop No. 1" through "Bus Stop No. 4" markers and asks the Directions service for a path. The request URL is logged under the tag " MSG *  ". I suspect the waypoint part is built wrongly: pairs joined by the wrong separator, a leading or trailing separator, or one request per stop instead of one per route. With four stops, the origin and destination take the first and last. The two middle stops should follow "optimize:true" as "|lat,lng|lat,lng", and "&sensor=false" should come directly after. I'll fix the builder so the separator goes only before each middle stop. That form works the same for any number of stops, including none. I'd rather fix it where the URL is assembled than patch the string after the fact.

The alert path in TrackActivity probably reads the stored child record to fill in the form. When nothing is stored, that read likely returns null and the form never appears, so the screen may fail outright. The form should open anyway, with the child-dependent fields left empty. The bus number field has to exist because it comes from the layout, not from stored data. I still need to check whether anything else on that path assumes a child exists, such as a name or class lookup.

The test for the route should wait until the log under " MSG *  " holds exactly one entry, so a duplicate request fails it. It should then match the whole tail of that entry, two pipe-separated numeric pairs followed by the sensor parameter, against a regular expression. The second test logs in, stores the phone, and opens TrackActivity with the device key. It waits for the map, taps alertlayout, confirms the first dialog, and asserts that the next dialog has busno. Other screens that build Directions URLs, such as the location-alert map, probably share the same waypoint code and need the same check.